The share id in ShareLink is built through BaseEncoding accessors with unclear names (d(), c(), a()), so it is impossible to tell which encodings it uses. The id should be generated through explicitly named base16 decoding and URL-safe base64 encoding, so that the intent is readable and maintainable.

Right now the constructor takes the last part of a random UUID, upper-cases it, and passes it through BaseEncoding.d().a(...) to get bytes, then BaseEncoding.c().a(bytes, length) to get the shareId. The comment says the id is "re-encoded", and the input is hex digits, so d() is probably the base16 codec and c() probably the URL-safe base64 one. But the names say nothing, and anyone reading this has to check BaseEncoding to confirm it. I'll switch to base16().decode(idSource) and base64Url().encode(idBytes, 0, idBytes.length). The explicit offset form makes clear that the whole array is encoded.

Before relying on this, I need to confirm that BaseEncoding actually exposes these named methods and that they match what d() and c() did before. That includes whether base64Url pads its output, because the id goes into the "si" query param. The base16 decode needs upper-case input, so the existing toUpperCase call stays. A test should check that shareId decodes back to the expected bytes from a fixed hex input and contains only URL-safe characters.